Across the TL model classes, parameter null checks and field equality are done through several different helpers: `com.mimezo.wn.Intrinsics.e`/`a`, `com.mimezo.wn.h.e`/`a`, and in one place `com.mimezo.util.Intrinsics`. The short names say nothing about what the calls do, and having three sources for the same checks makes the code hard to read and maintain. Every model class, including MessageMediaPoll, should use the standard Kotlin runtime helpers with descriptive names, with no change in behavior.

MessageMediaPoll imports `com.mimezo.wn.Intrinsics`. Its constructor calls `e` on `poll` and `results`, `writeBody` calls it on `stream`, and `equals` compares `poll` and `results` with `a`. From the argument shapes, `e(value, "name")` is probably a not-null parameter check and `a(x, y)` a null-tolerant equality check. The names are unclear, and other classes make the same calls through `com.mimezo.wn.h` or `com.mimezo.util.Intrinsics`. I want one helper everywhere with names that explain themselves. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I switch the import to that class and rename the calls. Keeping the local helper under better names would still leave several parallel copies. The parameter-name strings stay as they are, so any exception message still names "poll", "results" or "stream".

The same swap is needed in every model class that uses these helpers: UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, InviteText and the rest. Some of them call through a fully qualified name, so they just get the qualified Kotlin name. The Kotlin stdlib needs to be on the classpath, which still needs a check. Once nothing calls the old helpers, they can probably go. Tests should pin down three things: passing null `poll`, `results` or `stream` still throws; `equals` still compares both fields, with nulls handled; and `writeBody` output is byte-for-byte unchanged.